The SSN/DOB toggle on the user-ID/password recovery row uses a checked-change listener kept in a separate class with an unclear, dollar-sign name. It is hard to find, and the row's own documentation has to point readers to that odd name. I want the listener defined next to the row under a readable name, with exactly the same behaviour: switch the SSN mode first, then notify the row's toggle listener, never add or remove the SSN formatter, and always record the checked change for analytics. This matters because the ordering differs from the base row and needs to be easy to read.

Today `SsnDobUserIdPasswordDetailRow` builds a `SsnDobUserIdPasswordDetailRow$1(this)` in two places and sets it on `ssnToggle`. One is `onRowViewCreated`, after calling super and before the analytics `finally`. The other is the `attachToggleListener` override. The constructor Javadoc names that class too. Where the listener's logic lives, and why it has that name, is unclear from the row itself. That is the whole problem: the behaviour is fine, but the code is hard to find and follow.

I'll put the listener inside the row as a static nested class, `SsnToggleListener`. I'm not using an anonymous inner class because the listener is built in two places, and one named class avoids writing the body twice. It keeps an explicit `row` reference passed in the constructor, so each call site stays a one-line swap. Its `onCheckedChanged` calls `row.setSsnMode(...)` with the checked state first, then `row.toggleListener.onToggleChanged(isChecked)`. This is the reverse of the base class order, so the listener sees the fields already switched and cleared. A `finally` block calls `BehaviorAnalyticsAspect.aspectOf()` and `trackCheckedChange(checkBox)`, so the change is recorded even if the listener throws. I'll add a class comment on the ordering and update the constructor Javadoc to the new name. I also need the `CompoundButton` import.

`setSsnMode` and `toggleListener` must be reachable from the nested class. Both are probably inherited from `SsnDobDetailRow`. Access through a reference of the subclass type, from inside the subclass body, should be allowed even if they are protected, but I'll confirm that when compiling. The class with the dollar-sign name then has no users here. I'll remove it and search the project for any other reference before I do.

Tests should pin down four things. With a mock toggle listener, checking the box calls `setSsnMode(true)` before `onToggleChanged(true)`, and unchecking does the same with `false`. `trackCheckedChange` still runs when `onToggleChanged` throws. Both `onRowViewCreated` and `attachToggleListener` install the new listener. Toggling in either direction leaves the SSN formatter that was attached during creation in place.